The frame-decoding method in the bitmap cache is hard to read and review. It passes a bare number as the YUV format, so the only clue that the input must be NV21 is a comment. Its local variables have placeholder names like bitmap2, createBitmap2 and decodeByteArray, which make the rotate, mirror and recycle logic easy to get wrong. I want this method cleaned up so the format and each intermediate bitmap are obvious from the code. Behaviour must not change: same caching, same rotation and mirroring, same recycling.

decodeFrame in FrameBitmapCache is synchronized. If it already holds a bitmap, it returns it. If bytes is null or the width or height is zero, it skips caching. Otherwise it wraps the bytes in a YuvImage and compresses them to a JPEG at quality 100. It then decodes that JPEG into an ARGB_8888 bitmap, rotates it by rotationDegrees, and mirrors it horizontally with a matrix whose first value is -1. It recycles whichever intermediates differ from the final bitmap and stores the result in this.bitmap. Any exception is swallowed.

The trouble is readability, not behaviour. YuvImage is built with the literal 17, and only a comment explains that this means NV21. The locals are called bitmap2, decodeByteArray, createBitmap, createBitmap2 and matrix2. These names describe which API produced a value, not what the value is. In the recycle section that matters. The guards "createBitmap != createBitmap2" and "decodeByteArray != createBitmap2" are exactly where a mistake would recycle the cached bitmap. Bitmap.createBitmap can return its source, so these identity checks have to stay correct.

I'll use ImageFormat.NV21 instead of 17. The value is identical, so the encoder sees no difference. The comment can then drop its explanation of the number and keep only the NV21 input requirement and the quality-100 note. That means a new import of android.graphics.ImageFormat, and nothing else outside the method.

For the bitmaps I'll use names for their roles: decoded, rotated, mirrored, and mirrorMatrix for the flip. The rotation matrix can stay as matrix, since it is the only one left unqualified. I also considered moving the rotate-and-mirror into one combined matrix to avoid an intermediate bitmap. I'm not doing that. It changes allocation and the filter flag: the rotate uses false and the mirror uses true. The goal here is a pure cleanup, so both createBitmap calls stay separate with their current arguments.

The early return also has a throwaway local, bitmap2, that just copies this.bitmap. Reading the field directly twice is fine because the method is synchronized, so nothing else in this method can change the field between the null check and the return. That reasoning only covers this method, though. Any other writer of the field probably needs a look to confirm it also holds the lock. The recycle conditions must keep their exact meaning. rotated is recycled only when it differs from mirrored. decoded is recycled only when it differs from mirrored and is not already recycled. The second check still matters, because rotated may be the same object as decoded and may have just been recycled.

A test should pin the behaviour down rather than the names. A second call returns the same cached instance without decoding again. Null bytes or a zero dimension return without caching, so a later valid call still decodes. For a small NV21 frame with rotation 0, the result keeps the frame's width and height, assuming the sample-size step doesn't shrink a small frame. That assumption still needs a check against the unshown sizing code. With a 90-degree rotation the width and height swap. The returned bitmap is never recycled, including the identity case where createBitmap hands back its source.